The comment bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored in the background. The fragment can only be built with the production id, the target user id and a callback listener, so the system has no way to rebuild it. Even if it could, the ids would be lost and the add and delete paths would call a missing listener. The sheet should survive recreation and keep showing and posting comments for the same production and user. Notifying the host should be best effort.

Right now ListBottomSheetDialogFragment has only a three-argument constructor. It keeps productionId, toUserId and an EvaluteCallbackListener in fields. The constructor doc says the listener must be non-null, because the success callbacks for adding a comment (reset page to 1, reload, listener.add()) and for deleting one (remove from list, refresh adapter, listener.delete()) call it directly. When the framework restores a fragment it uses a no-argument constructor. Without one, restoration fails. With one but nothing else, both ids would be null and the first add or delete would throw.

The cleanest fix that keeps every caller as it is: add an empty public constructor, write productionId and toUserId into the bundle in onSaveInstanceState, and read them back in onCreate before setStyle runs. Reading back with the field value as the default means a freshly constructed sheet with no saved state is unchanged. I could move everything to a newInstance factory with setArguments, but then every call site would have to change. The listener can't go into a Bundle anyway. Re-attaching it through the parent fragment or activity would bring in a contract I can't check from here. So I'll treat it as optional: guard both listener calls with a null check, and reword both doc comments so they no longer require a listener, with the constructor one saying that a recreated sheet keeps its ids but has no listener.

Edge case: a recreated sheet still adds and deletes correctly, but the host is not told, so a counter on the host screen may be stale until it reloads. That is acceptable for now. Whether callers rely on those callbacks is still worth a look. Tests should cover three things: a rotation with the sheet open, checking that the same production's comments reload; adding and deleting after recreation without a crash; and the normal path still firing add() and delete().